While a data sync runs, the statistics screen does not show it progressing: the selected car's stats stay stale until the sync ends. They should refresh during the sync, showing partial progress and counts, and settle on the final totals once it completes.

Today the view model's startup block, StatsViewModelLambda, collects syncManager.syncTracker.status with collectLatest and calls viewModel.reload() whenever carId is set. collectLatest cancels the running block as soon as a new value arrives. During a sync the status changes often, and probably faster than a reload can read the database. Each reload is then cancelled before it writes new stats, so the UI state misses the mid-sync progress. Only the last status, after which nothing else arrives, gets a reload that finishes.

I'll switch to plain collect so each reload runs to the end. The status appears to be a state flow, which conflates. A slow collector should not build up a backlog: once a reload finishes, it picks up the newest status and skips the ones in between. Neither debouncing nor sampling is needed for that. The null-carId guard stays as it is.

The collectLatest import becomes unused. The app also needs a statsRepository so tests can build the view model as the app does. A test should run the worker to its end, record the stats' syncProgress each turn, and require at least one value whose phase is not COMPLETE with current below total. Once the phase reaches COMPLETE it should check the final drive and charge counts, a syncRatio of 1, and no error.